On the hospital list screen, the area and level filter labels don't behave reliably. Tapping either label should open its bottom sheet of choices, and picking a choice should show its name on that label. Today the code inside each sheet's setup may reach the wrong views, leaving the filters dead or crashing. The filters need to act on the fragment's own views.

In `initBottomSheet` each `FilterBottomSheetDialog` is set up inside `run`, which makes the dialog the implicit receiver. Within that block, bare synthetic view ids like `hospital_list_area_filter` and `hospital_list_level_filter` are used both to attach the `click { show() }` handler and to write the chosen name in `onConditionSelected`. With the dialog as receiver, such an id can resolve against the dialog rather than the fragment. The lookup then probably returns nothing, so the click never opens the sheet or a null view crashes. The selection handlers already qualify the assignment with `this@HospitalListFragment`, so the scoping problem is known here.

I keep `run` because `bindView`, `onConditionSelected`, `dismiss` and `show` read cleanly against the dialog. I qualify every fragment view reference with `this@HospitalListFragment` and add a comment explaining why. Swapping to `let` or `also` would also work, but it would mean prefixing every dialog call instead. The label text reads `area?.name` and `level?.name` right after assigning them. I should confirm these resolve to the fragment's properties rather than something on the dialog; otherwise the lambda's `t` is the safer source. Other scope-function blocks need a similar look; the `doctor` reference inside nested `apply` in `DoctorCommentListActivity` is being qualified the same way. A test should check three things: tapping each label opens its sheet, choosing an item updates that label, and the sheet is dismissed.